The explore screen code is hard to read because several values and calls go by unclear short names. A parse result is checked against `rm5`, the character and filter search flows are typed as `ng5`, search jobs are `al3` and are stopped with `i(null)`, and category tags are gathered through `f91.n0`. The doc comments repeat these names, so they explain little. These spots should use the standard Kotlin and coroutines names they correspond to, in code and comments, with no change in behaviour, so the screen can be reviewed and maintained. Other files should follow the same naming.

Today the file reads like a puzzle in a few hot spots. When the explore list decides whether an entry is recent, it wraps `cu1.e0(createdAt)` in a try/catch. On failure it stores `new rm5(e)`, then casts to `ph3` only if the value is not an `rm5`. The characters and filter sections pull `items`, `loading`, `reachedEnd` and `error` off their search objects as `ng5` and feed each through `it1.u` with `getValue()` as the initial value. `restartCharactersJob` and `restartFilterJob` read an `al3` from the holder and call `i(null)` on it before launching a new one. The tag list is built with `f91.n0(collected, category.tags)`.

None of these names say what they are, and that is the whole problem. From how they are used I can tell what each one is. `rm5` holds a caught throwable, which is a `Result` failure. The `ng5` fields have `getValue()` and are collected as state, so they are `StateFlow`s. The `al3` value is what the launcher returns and is stopped with a null cause, so it is a `Job` and `i` is `cancel`. `f91.n0` appends an iterable to a collection, which is `CollectionsKt.addAll`. The related files point the same way. There, `rm5` becomes `Failure`, `al3` becomes `Job`, the launch result is typed `Job`, and a response holder becomes `MutableStateFlow` with `compareAndSet`. So I am bringing this screen into line with that, not picking names on my own.

I am going with the real library types and imports, not local aliases or wrapper helpers. An alias would only add another name to look up. A helper around `cancel` or `addAll` would hide what the code already says directly. I also update the doc comments on both restart methods and the comment above the tag loop. Otherwise they would keep describing `i(null)` and `f91.n0` and contradict the code. Other unclear names in this file, such as `vd4`, `it1.u`, `s44.q0`, `k82`, `ph3` and `d6`, I leave for now. I cannot pin each of them down with the same confidence from this file alone, and it is better to rename a smaller set correctly than a larger set by guesswork.

Behaviour must not move at all. The parse path still catches any `Throwable` and still yields a null `createdInstant` for a failure. The only difference is that the `instanceof` test names `Failure`. Both restart methods still do nothing unless `triggerSearch` and `isBrowsing` are both true. They still cancel the previous job only when it is non-null, and they still overwrite the holder, so it never keeps two jobs. The tag loop still treats a null categories list as empty, keeps category order, and recomputes only when `($dirty & 0xe) == 4` or nothing is remembered yet. The imports I add are `CollectionsKt`, `StateFlow`, `Job` and `Result.Failure`. I should check that no local class with a clashing simple name already sits in this package.

Beyond this file, whatever declares `CharactersSearch` and `FilterSearch` fields probably needs to agree that they are `StateFlow`. The holder passed to the restart methods must actually contain a `Job`, or the casts will fail at runtime rather than compile time. I will check those declarations and the other call sites still using the old names.

A test should pin the unchanged behaviour. An unparseable `createdAt` should leave an entry not recent rather than throw. Calling either restart method with one flag false should neither cancel nor replace the held job. With both flags true, the old job should end up cancelled and the holder should have a fresh job. Tags from several categories should come out concatenated in category order, and a null list should produce an empty one.